Both navigation launchers, the application-level one and the activity-level one, need to be usable wherever a general intent launcher is expected. Today the application launcher cannot stand in for one. That blocks shared code, such as test helpers that build screen intents through the navigation controller, from using it. Starting a screen for a result through it should still start the screen.

ApplicationIntentLauncher implements only BasicIntentLauncher. Its start clears the task and the stored screen states, adds flags to the caller's intent, and calls startActivity on the Application. ActivityIntentLauncher implements FullIntentLauncher, which can handle activity results. Code that wants a single launcher type cannot take both. So I am making both classes also implement the common IntentLauncher interface. That interface probably needs a startForResult method as well as start. I keep the existing interfaces so the current injection points are not disturbed.

An Application context cannot receive activity results. For the application launcher, startForResult therefore just delegates to start and ignores requestCode, and I document this so callers are not surprised. The request code is silently dropped, so any result a caller expects will never arrive. I still need to check that no caller depends on it. A test should pin down that startForResult on the application launcher starts the same flagged intent as start and clears the stored states.